Comments in the data-binding implementation classes cite raw numeric ids, such as "fieldId 0" or "17 is the only variable id accepted", while the code next to them compares against BR constants. Numeric BR values can shift when binding variables are added or renamed, so these comments can go stale and mislead readers. The comments should refer to the symbolic names the code actually checks.

In this fragment binding, onFieldChange says only fieldId 0 (the whole object) is acted on. setVariable says 17 is the only variable id accepted, yet its check is BR.bindingModel == variableId. The numbers are values from the generated BR class, and they probably get reassigned whenever the set of binding variables changes. The comment and the code then quietly disagree. Writing BR._all and BR.bindingModel in the comments ties them to the same symbols the code uses, so they stay correct without anyone tracking numbers. I am not going to inline the current numeric values next to the names, because that would bring back the same drift.

The slot-to-flag mapping in onFieldChange (0→1 through 6→64) describes local slots and bit flags, not BR ids. It stays numeric. This is a comment-only edit, so behaviour does not change and no test is needed. The same wording has to change in the sibling binding implementations that have matching comments, including ids like 204, 141 and 147, which become BR.symbol, BR.orderTraderId and BR.presenter.